The right-hand status indicator on the main temperature screen is held in a field called idleView. That name is misleading. The indicator is hidden while Bluetooth is on but no reading has come in, and hidden again on disconnect. It is shown, with the light red dot, only in the state where the device is ready and a reading with battery level is being handled. Anyone reading the message handler would assume the opposite. Please give this field a name that matches when the indicator is actually visible. Screen behaviour must not change.

In MessageHandler the status indicators are toggled by state. connectedView, idleView and busyView are shown or hidden alongside statusText. When Bluetooth is off, idleView is INVISIBLE. When Bluetooth is on but no reading has arrived (case 3), idleView is INVISIBLE and busyView is VISIBLE. In the disconnected paths (the inner default and the outer case 4), idleView is INVISIBLE. There is one branch that makes it VISIBLE. That branch sets statusText to temperaturem_text_ready, gives the view the device_list_dot_light_red background, and goes on to show the battery icon for levels 0 to 3. So the view lights up exactly when data is flowing, which is the opposite of "idle".

The cause is only the name. In FirstMainActivity the field is declared as View idleView and assigned from iconRight next to connectedView = iconLeft and busyView = progressBar. Nothing about its behaviour is wrong. I will rename the field to receivingView everywhere it is used. That covers the declaration and assignment in FirstMainActivity, and every setVisibility and setBackgroundResource call in MessageHandler. I considered two alternatives. One is to rename iconRight at the layout level. That would spread into resource ids and other references for no gain, since the handler only ever touches the field. The other is to leave the name and add a comment. But the handler is read state by state, and a comment on the declaration would not stop each branch from reading wrongly. A rename keeps every visibility value and the red-dot background exactly as they are.

The main risk is missing a reference. The field is package-visible, so any other class in the package that touches idleView would fail to compile. The build will catch that, but I still need to search the project for remaining uses, including any other handlers or activities. The Bluetooth-off block inside the ready check also has to be updated in both arms. It uses INVISIBLE in one arm and GONE in the other, and those values stay untouched.

Since this is a pure rename, compiling cleanly is the main check. If there is a test around MessageHandler, it should pin down the indicator's visibility for each state. It should be VISIBLE only in the ready branch, and INVISIBLE for Bluetooth off, Bluetooth on with no reading, and both disconnect paths. In the else arm of the ready check's Bluetooth test it should be GONE. That way a later edit cannot quietly change the behaviour behind the new name.